The Warrant screen still looks up its dialog button labels and header titles through the old string resource holder, ResourceIds.Strings. Related trade screens now resolve these same strings through ResourceIds.StringIds2. Warrant needs to follow suit so that its confirm and cancel buttons and its warrant or independent title resolve the same way as the other screens, and the module stays consistent and compiles.

Warrant currently calls getString on ResourceIds.Strings.confirm and ResourceIds.Strings.cancel for the exercise confirmation dialog ("是否行权?"). In configureHeader, it picks TradeMenu_Warrant when tradeType is 0 and TradeMenu_Independent otherwise, also from ResourceIds.Strings. Other activities and fragments, such as VoteDeclare, TradeEntrust and BankCapitalMerge, are moving their string lookups to ResourceIds.StringIds2. Once that move is complete, Warrant is the odd one out. If the old holder is dropped or stops carrying these names, Warrant probably breaks.

The fix is to change only the holder in these three places. The field names stay the same (confirm, cancel, TradeMenu_Warrant, TradeMenu_Independent), and so do the dialog wiring and the tradeType condition. I'm not touching configureHeader's signature or config.type, config.title and config.buttonListener, because this file already uses those. I still need to check that StringIds2 actually defines all four names. I should also search the file for any other ResourceIds.Strings uses outside these hunks. A useful check is that the dialog shows the confirm and cancel labels, and that the header reads the warrant title when tradeType is 0 and the independent title for any other value.